The trip summary screen misbehaves when trip data and the map come up in a different order than expected. If a trip is delivered before the map is ready, it can be lost or drawn onto a map that does not exist yet. A connection-error message can also appear even though the trip data has already arrived. The summary should reliably show the right trip without false error reports.

Today onMapReady always starts from TripManager.get().last() and ignores any trip already held in the fragment's trip field. So a trip that reached the fragment before the map was ready gets replaced by whatever is stored last. showTrip also fetches track points and goes on to draw with googleMap even when that is still null. I intend to keep showTrip's widget updates, including resetting the seek bars, but return before the drawing part when googleMap is null. Then onMapReady prefers this.trip and falls back to last(), so the early trip is redrawn once the map exists. This is simpler than queuing pending draw work.

Separately, onEventMainThread for TripDatasetUpdatedEvent never cancels timeoutTask. A connection-error timeout scheduled for the trip list request can therefore still fire after the data has arrived, so I will remove it from the handler there. Tests should check three things. A trip set before onMapReady is the one drawn. showTrip with a null map does not crash. No error appears after a dataset update.